When a VAST ad plays to its end, the quartile tracking (firstQuartile, midpoint, thirdQuartile) and the matching FirstQuartile, Midpoint and ThirdQuartile events are not reliably reported. Progress is only sampled from time to time, so an ad can reach its end without those beacons firing. Advertisers and measurement partners then see completions with no quartiles before them. Any ad that completes should report every quartile it has not yet reported, in order, before Complete. The end-to-end test should pin this down, and should also run with the SDK started the way an app starts it.

Today quartiles are only reported from the progressCheck runnable. It multiplies currentPosition by 4, divides by duration, caps the result at 3, and steps quartilesReached up to it, calling quartile for each step. The runnable is re-posted every PROGRESS_INTERVAL_MS. When the player reaches Player.STATE_ENDED, the handler fires COMPLETE, emits Complete and releases at once. Any quartile the last sample did not catch is lost for good. That probably happens whenever the end comes before the next poll, so the current test only checks DidResumePlaying at index 5 and the last three events.

I'll move the stepping loop out of the runnable into a helper, reachQuartile. The runnable calls it with the computed quartile, and STATE_ENDED calls it with 3 before firing COMPLETE. Because the helper only moves forward from quartilesReached, a quartile already reported by polling is never sent twice, and the order stays first, midpoint, third, then complete. I could instead run one last progress check in STATE_ENDED. But position and duration at that point are less certain than the plain fact that the ad finished, so passing 3 is more direct.

In the test, I'll start OblenoSDK with an OblenoSDKConfig, as an app would. The comment in the test expects the OMSDK module to follow the ad because it has OMID verifications. I'll assert that Omid.isActive() holds, and clear AdSDK.modules in the @After so one test's modules don't leak into the next. The event list after the first five should be exactly DidResumePlaying, FirstQuartile, Midpoint, ThirdQuartile, Complete, DidFinishPlaying, AllAdsCompleted. The tracked request paths should now include /firstQuartile, /midpoint and /thirdQuartile along with the impressions, starts and /complete.